When the update screen cannot reach the server (no network, a dropped connection, or a host name that does not resolve), the download fails with the same message used for storage or write problems on the device. That points users the wrong way. Connection failures need their own message.

Right now the download thread in DatabaseUpdateActivity has a handler for the interrupted case, which shows error 7, and then a general IOException catch for everything else. SocketException and UnknownHostException are both subclasses of IOException, so a failed connection ends up in the same branch as a failed write to local storage. The user then reads a message about the device when the real problem is the network. I'll add a multi-catch for SocketException and UnknownHostException right before the IOException catch. Order matters here, because the compiler rejects a catch for a subclass that comes after the IOException catch. The new handler cancels mTimer when it isn't null, the same way the neighbouring handlers do, and then calls displayErrorMessage(8).

SocketTimeoutException is already imported, and it extends InterruptedIOException, not SocketException. So a timeout still goes where it goes today, and this handler doesn't pick it up. I still need to check that displayErrorMessage handles code 8 and has connection-failure wording behind it, and to add that if it's missing. A test should stop the stub server or point the app at an unreachable host. Then it should start an update and check that the row shows the connection message, not the storage one. It should also check that numberDownloading goes back to zero.